On the profile and time-wish settings screens, German users type hours with a decimal comma, such as "7,5". Today that value fails to parse. The profile then saves 8.0 daily hours, and a time wish is sent with no hours at all. The user gets no warning either way. Comma and dot input should both be accepted and saved as the intended number.

The save handlers in ProfileScreen and TimewishScreen call toDoubleOrNull straight on the text field value. Kotlin's parsing only accepts a dot as the decimal separator, so "7,5" gives null. In ProfileScreen the null becomes the 8.0 default through the elvis operator. In TimewishScreen the null is passed to onCreate as is. The existing comment says typos like "acht" fall back to the defaults, and that is fine, but a correctly formatted German number should not count as a typo. The fix is to turn a comma into a dot before parsing, with replace(',', '.'), in both places.

I considered locale-aware parsing with NumberFormat. It would tie the result to the device locale and would then read dot input such as "7.5" as 75 on German devices. The simple replacement accepts both forms whatever the locale. Input with more than one separator still fails to parse and falls back as it does now, which is acceptable for hour values. The holiday admin screen parses hours the same way and needs the same treatment, so I'll fix it too. The comments about fallbacks stay correct. A test should enter "7,5" and assert that the stored value is exactly 7.5, not the default. For holidays, that means checking the hours on the created entry in the stub.